When this map activity is destroyed, its beacon setup does not shut down cleanly. The beacon service is unbound before ranging stops, and the anonymous range notifier registered in onBeaconServiceConnect is never removed from the BeaconManager. It can keep receiving callbacks and holding a reference to a finished activity. Teardown should stop ranging, detach this activity's notifier, and only then unbind. Separately, the WebView should no longer let scripts loaded from file URLs access content from any origin.

Right now onDestroy calls beaconManager.unbind(this) first, then clears the handler, then tries stopRangingBeaconsInRegion inside a try/catch that swallows any exception. In onBeaconServiceConnect the RangeNotifier is an anonymous instance passed straight to addRangeNotifier, so nothing keeps a handle to it. That means it can never be removed. The notifier is an inner class, so it probably holds the activity and its webView and handler. If the BeaconManager outlives the activity, the notifier stays registered and may still get callbacks after destroy. Stopping ranging after unbinding is also the wrong order, because the stop call needs the service, and the exception is silently dropped.

I'll keep the notifier in a field, rangeNotifier, assign it in onBeaconServiceConnect, and register that field. In onDestroy the order becomes: clear the handler, stop ranging, call removeRangeNotifier if the field is non-null, then unbind last. The null check matters because onDestroy can run before the service ever connects. I prefer this to removeAllRangeNotifiers, since that would also drop notifiers that other components may have put on the shared BeaconManager. If onBeaconServiceConnect runs more than once, the field holds only the latest notifier, so I should check whether reconnects can happen.

I'll also set setAllowUniversalAccessFromFileURLs to false and update its comment to match. I still need to check that no locally loaded page needs cross-origin access from a file URL. For tests, destroying the activity after connecting should leave no notifier of ours registered. Ranging should be stopped before unbind. Destroying before the service connects should not throw.